When the toolbar's overflow menu closes, every registered menu provider is cast to a fragment-specific provider type so that its fragment manager can be told. Any provider that is not fragment-backed fails that cast. Every menu provider should be told about the close, whatever kind it is.

In TaggedHolder, when the menu mode changes and there is no presenter or no overflow show is pending, the code loops over toolbar.mMenuHostHelper.menuProviders. It casts each one to FragmentMenuProvider and calls fragmentManager.dispatchOptionsMenuClosed(). This assumes every provider wraps a fragment. A plain provider added through the menu host would make the cast throw, probably a ClassCastException, and the close would not reach it. The close notification belongs to the provider itself, not to the fragment manager behind it.

My plan is to cast to androidx's MenuProvider and call onMenuClosed(menu), passing the menu that just closed. I also swap the import. A fragment-backed provider would then need its own onMenuClosed to forward to dispatchOptionsMenuClosed. That part is outside this file and still needs a look, so fragments keep getting the callback. A test should register a non-fragment provider and a fragment provider, close the overflow, and check that both get onMenuClosed with the right menu and nothing throws. It should also check that nothing is dispatched while an overflow show is pending.